The guest always draws at 60 Hz, even on a panel that can run faster, so the host window settles for a slow display mode. The guest should be told the panel's 120 Hz rate and draw at it, and the window should pick the mode that keeps up with that.

The panel test checks that a frame reaches the screen and then asserts that preferredDisplayModeId is 3. Its comment says the guest draws at 60 Hz and mode 3 is the slowest mode that keeps up with that. The host's mode choice is probably fine. The limit is that the guest never learns the panel's rate and stays at 60 Hz, so the host ends up on a slower mode. I want to hand the guest the 120 Hz rate during boot, not have the host guess a rate. The boot seems to be where guest settings get registered now, and the test firmware gains a launchd.plist with an empty LaunchDaemons dict for that.

The test should pin that the guest draws at the rate it was given, and that the window then picks mode 2, which is probably the 120 Hz mode in the test's display setup. That needs a check against the shadow display's mode table. The existing pixel checks should still pass, with a lit middle and a black edge. The install test also changes so the installer registered at boot handles an IPA shared before the panel runs and another shared while it runs.